In the custom framed button view, the per-button frame colour field uses the `s` prefix reserved for static fields. It sits right next to a text-size field that really is static and carries a comment saying the last inflated instance wins. A reader can easily assume the frame colour is shared across buttons as well. The naming should make clear that each button keeps its own frame colour.

Right now `sFrameColor` is declared as a plain private instance int, defaulting to `Color.WHITE`. The constructor fills it from the `ButtonWithFrame_frameColor` attribute and uses it to colour both `mFramePaint` and `mTextPaint`. The focus-change handling also sets the text paint to it when the view loses focus. So the behaviour is already per-instance, and only the name is wrong. That name matters here because `sInnerTextSize`, directly above, really is static. The comment above it spells out the last-instance-wins behaviour, so an `s` on the colour field invites someone to assume the same thing, or even to "fix" it into a static. Renaming it to `mFrameColor` matches the `m` prefix used by `mInnerText`, `mFramePaint` and `mTextPaint`.

I'm not changing the field's type, default or modifiers, only its name, so runtime behaviour should be identical. The field is private, so every reference lives in this class. I still need to make sure that the declaration, the attribute read, the two paint setup calls and the unfocused branch all use the new name and that no stray `sFrameColor` remains. A test could inflate two buttons with different `frameColor` attributes. It would check that each one draws its frame and unfocused text in its own colour, and that a button without the attribute falls back to white.